The wallet screen opens the money-transfer page on its own whenever the view model starts loading, even though the user never asked for it. Pressing transfer before transfer info has loaded crashes the app. The transfer URL also gets a literal "null" balance while the wallet detail is still loading. The transfer page should open only when the user asks, without crashing.

Right now the `viewModel.loading` observer calls `startTransfer()` every time `isLoading` turns true. A background reload or refresh therefore pushes the transfer page (or the transferring dialog) onto the user. I'm emptying that observer's body and leaving the observer registered. Starting a transfer should belong to the user's action, which probably already reaches `startTransfer()` through the click handler; I still need to check that path. I'm not moving the call into some other lifecycle hook, because that would bring back the same unwanted trigger.

Inside `startTransfer()`, `transferInfo.value?.transferring!!` throws when `transferInfo` has no value yet. Once the call can come from a user click at any time, that is a real crash. Comparing with `== true` makes a missing value behave as "no transfer in progress". The `!!` calls inside the dialog branch are only reached when the value is non-null, so they can stay. The balance argument to `String.format` is null while `walletDetail` is unloaded, which prints "null", so I'm defaulting it to an empty string and updating both comments to match. Tests should check three things: toggling loading never launches the transfer page, a null `transferInfo` opens the page instead of crashing, and the URL carries an empty balance when the wallet detail is missing.